When an MTBChoice has radios whose label lives on the radio button itself, with no separate JLabel, the bean throws a NullPointerException. This happens when labels or active flags are refreshed, when the bean is deactivated, and when it is enabled or disabled. Updates on these choices should work without crashing, and label text should still change on screen.

Today three places touch jLabels[i] on every radio with no check. The first is the refresh path that runs when the radios are already created and no recreate is needed, where it sets enabled state and text. The second is the deactivation loop, which removes the mouse listener ml. The third is the enable loop, which sets each label's enabled state from enabled && active[i]. So the jLabels array can probably hold null entries, likely when createRadios puts the text straight on the radio. Any of these paths then dereferences null.

I'll guard each use with a null check rather than building dummy JLabels, because an empty label would add a component and change the layout. In the refresh path, a null label is not just skipped: the text has to go to radios[i].setText(labels[i]), or new labels would never appear. The enabled state is already set on the radio itself. Tests should drive a choice with null label entries through a label update, through deactivation and through enable/disable. They should check that nothing throws and that the radio text matches the new label.